The OMR test result screen puts its numbers in the wrong places. The "Out of" max score, the "Time Taken" row, the accuracy bar, the question count and the correct, incorrect and unattempted counts each land in a view meant for something else. Depending on which view a field points to, a value can show under the wrong label, or a cast can fail and the screen can crash. Each figure needs to appear in its own widget again, with the time-taken row still hidden when there is no time to show, so students see an accurate summary of their result.

Right now the result-population method in TestOmrResultFragment casts fields of LiveDoubtsBinding to TextView or ProgressBar and fills them. The mapping is "Out of" max score into thumbnailLayout, time taken into reattemptText, accuracy into rootLayout, questions into statusText, correct into dataLayout, incorrect into iconView and unattempted into titleText. Before each access it runs the same null check on binding, which calls AppHelper.throwUninitialized("binding").

The binding field names are generic and do not describe the views behind them. So the fragment only works if each field holds the view it assumes. That correspondence has probably moved. Related fragments are being pointed at different fields of their own bindings too, such as PhotoUploadFragment moving from thumbnailLayout to containerView and from titleText to iconView, and HomeFragment changing which binding members it reads. The fragment's assumptions are out of step, so values go into the wrong widgets, and a cast like (ProgressBar) on a field that is not a ProgressBar can fail at runtime.

The fix is to re-point every access at the field that now holds the intended view. The max score goes to containerView and the time-taken row to thumbnailLayout. The accuracy bar is rootView, with rootLayout no longer used here. Question count goes to titleText, correct to reattemptText, incorrect to statusText and unattempted to iconView. I could rename the binding fields to meaningful names, or look views up by id, but either would spread well beyond this fragment. The other fragments are being adjusted the same way, by re-pointing at existing fields, so I stay consistent with that and keep the existing casts and null-check pattern.

The logic itself stays the same. An empty timeTakenString, from AppUtils.isEmpty, still hides the time row with visibility 8 (GONE), so it takes no space. Otherwise the row is made VISIBLE and set to "Time Taken - " plus the string. The visibility and text calls just have to land on the same new field, thumbnailLayout, or the row could be hidden while text goes elsewhere. The progress bar keeps max 100 and gets (int) resultModel.getAccuracy(), which truncates fractional accuracy as before. The counts still go through String.valueOf. getQuestions() is passed to setText directly, and I should check its return type so it is not read as a resource id.

Other places that use LiveDoubtsBinding probably need the same review. If this binding class is shared by several layouts, every user of the fields I am re-pointing should be checked against its own layout. That means the live doubts screen and any other fragment that builds a LiveDoubtsBinding. Each cast target also needs to match the real view type: containerView, thumbnailLayout, titleText, reattemptText, statusText and iconView as TextView, and rootView as ProgressBar.

A test should inflate the result screen with a known result and test model. It should check that each labelled view shows its own value: "Out of N", the question count, and the correct, incorrect and unattempted numbers. It should also check that the progress bar has max 100 and the truncated accuracy as its progress. Two more cases are needed: an empty time string leaves the time row GONE, and a non-empty one makes it VISIBLE with the "Time Taken - " prefix. Running the screen at all also confirms that none of the casts throw.